The table-of-contents bookmark test is racy. After bookmarking an article, it waits only for the bookmark counter to read "1" and then opens the bookmarked-only view. The counter updates immediately, but saving the bookmark and reloading the article list happen in the background. The test can therefore move on before the bookmark is stored and the list is refreshed, and then it checks a stale list. The test should wait until the bookmark has really been persisted and the list reloaded before filtering. That way it passes or fails for real reasons, not because of timing.

Right now the test clicks `ibArticleBookmark` on the item at adapter position 1. It then calls `driver.runUntil` and waits only for the text of `layout_issue_detail_view_tv_bookmark` to equal "1". Straight after that it clicks `layout_issue_detail_view_iv_bookmark` and expects the list to shrink to 2 items. The counter is updated right away, but the write to the database and the re-read of the list happen in the background. So the counter alone says nothing about whether the filter will see the new bookmark. The item count is no help as a signal either, because it stays at 4 across the reload.

I want the wait condition to cover all three effects. First, the counter shows "1". Second, the adapter reports exactly one `onChanged`, counted by a `RecyclerView.AdapterDataObserver` that I register only after the count reaches 4, so the initial load is not counted. Third, `DatabaseUtils.queryNumEntries` on `DBHelper.getInstance(a).getReadableDatabase()` finds exactly one row in `JBSMContract.ArticleTable.TABLE_NAME` with `is_bookmarked = 1`. I prefer this to a fixed sleep, which is slow and still flaky.

Checking the database alone would not be enough, because the reload could still lag behind the write. Requiring exactly one change also checks that the list is not re-read again before the wait ends: an extra reload in that window would make the wait time out. Some assumptions still need a look. I am assuming the adapter refreshes through `notifyDataSetChanged`, since only `onChanged` is overridden and item-range notifications would not be counted. I also need to confirm that the literal column name `is_bookmarked` matches the contract. No production code changes, and the existing 10-unit timeout stays.